The memory list's scope class is hard to follow because its names describe the wrong things. A field called headerState is really a callback handed to the header, selectionState is really the search text state, and scrollState is really the callback given to each item row. The constructor parameters and several locals (remover, keyBuilder, emptyDispatcher) are just as misleading. Anyone changing the memory screen has to trace every value to learn what it is. The names should say what each value does, and the list's behaviour must stay exactly the same.

MemoryListScope holds seven values and, when invoked on a LazyColumn scope, builds the list. First it adds a header item through MemoryScreenContent with tag 3, passing the selectionState field, the UiState and the headerState field. Then, for each category with matching items, it adds a header item keyed "h_" plus the category name, and a block of rows via lazyListScope.b. That call receives a size, an F.W_2 built from a LambdaDispatcher(23) and the category items, a ListGetLambda over the same items, and an ItemRenderer that gets the items, the editing state and the scrollState field. Nothing in this flow deals with scrolling, selection or header state in the sense those names suggest, so the names send readers the wrong way.

Judging by where each value goes, the X.a0_2 given to the header with the UiState is the search query, probably the one whose filtered results the empty-row comment refers to. The ChatActionLambda handed to the header next to it is a toggle action, so I'll call it onToggle. The ChatActionLambda that only ItemRenderer receives is the per-item delete action, so onDelete. editing and confirmClear already fit. Inside the loop, the four arguments to lazyListScope.b follow the usual count, key, content type and content order. The F.W_2 wrapping the dispatcher is therefore the item key, the dispatcher itself extracts an id (idOf), and the ListGetLambda supplies the content type. Calling them remover, keyBuilder and emptyDispatcher is simply wrong. headerComposer2 becomes categoryHeader, so it is no longer confused with the top header.

I'm renaming only, not restructuring. I could wrap these values in a small holder or reorder the constructor so the lambdas sit together, but that would change the constructor's shape for every caller and mix a behaviour-neutral cleanup with an API change. Keeping the parameter order and types identical means existing call sites still compile against the constructor. The same goes for the f0.d_2 keys, the content-type tag 2, the "h_" prefix and the null-check strings such as "$confirmClear$delegate". The keys must stay unchanged, because Compose group identity depends on them.

One thing needs a look. These fields are public, so any other code that reads headerState, selectionState or scrollState directly would stop compiling. I need to search the project for those field accesses and update them. Positional constructor calls are unaffected. This fits the wider cleanup under way in neighbouring classes, such as LocalModelsSection and ChatComposables, where parameters and fields are getting names that match their roles. I'll keep the naming style consistent with those.

Since behaviour must not change, a test should confirm the wiring rather than any new logic. The header composer should receive the third constructor argument as its action and the fourth as its query. The ItemRenderer should receive the sixth argument and the editing state. Item keys should still be the idOf-derived ids, so that rows keep their identity across recompositions. A test that builds the scope with distinct lambdas and checks that a delete on a row reaches the delete callback, not the toggle, would catch any accidental swap in the renamed names.